Many use case implementations import CoroutineScope under an unclear alias, d0_2, and use that alias in their executeInBackground signatures. It hides what the parameter is and makes the code harder to read and review. The type should read as CoroutineScope wherever it appears.

In PrioritizeMonitoringClassificationUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported as d0_2. The second parameter of executeInBackground, connectionType, is typed with that alias. The body just calls repository.updateIxriNor(request) and lets any failure reach the caller. The alias changes nothing at compile time. It only hides the type, and the same import shows up in other use cases and in the DomainModule provider's function type. So the fix is to drop the alias and use the plain CoroutineScope name everywhere it appears.

I keep the parameter names as they are, connectionType included, even though that name is probably misleading too. Renaming it could break callers that pass named arguments, so it needs its own check. Nothing should change in behaviour, and the files should still compile against the base executeInBackground signature. Each file has to change in both places: the import and the usage. Any file still using d0_2 without the alias import would fail to compile, so I'll search the project for leftover uses. Existing tests should pass unchanged.